The composable row for an online user in the chat room declares its modifier values through unclear type names. These are the `OooO_2` type and its companion reached as `OooO_2.OooO00o_2.OooO0O0`. A reader cannot tell that these values are Compose modifiers. The same pattern shows up in the leaderboard rows and the global broadcast item. I want these declarations to use the standard `Modifier` and `Modifier.Companion` names, so the layout code reads as ordinary Compose. Behaviour must not change: the sizes, the click handling and the composer group calls should all stay exactly as they are.

In OnlineUserItem, the body that renders one online user starts its layout from a base value, `companionModifier`. Its type is `OooO_2.OooO00o_2`, and it is taken from `OooO_2.OooO00o_2.OooO0O0`. Every derived value is typed as a bare `OooO_2`. That covers the row modifier with its 70.0f size and the `OnlineUserClickLambda`, the 48.0f avatar box modifier, and the nickname modifier with its 160.0f bound. From the way they are used, these are clearly the Compose modifier interface and its empty companion. The names just don't say so, and that makes the layout hard to follow.

The fix is to retype these locals. The base becomes `Modifier.Companion companionModifier = Modifier.Companion`, and the derived ones become `Modifier`. I considered leaving the odd names and adding comments. That helps less than using the real types, and the other composables changing along with this one use the same `Modifier` and `Modifier.Companion` forms. Keeping the declarations consistent across RankRowContent, LeadBoardRowContent, GlobalBroadcastItemKt and this class is the point. I'm deliberately not touching the calls that build the modifiers, such as `androidx.compose.foundation.layout.OooOO0_2.OooO0oO` and `o0OOOOoo.OooOO0_2.OooO0O0`. Renaming those is a bigger job, and here only the types change.

The main risk is type compatibility. This only compiles and behaves the same if `Modifier.Companion` is the same object that `OooO_2.OooO00o_2.OooO0O0` referred to. The helper functions also have to accept and return `Modifier`. If `OooO_2` is really a separate type, the builder calls will stop compiling. I still need to check how these types relate in the project before relying on the change. The numbers stay as they are: 70.0f, 48.0f, and the 0.0f/160.0f/1 arguments. So do the composer group keys such as -483455358 and 693286680, because changing a key would shift slot positions and unbalance the start and end group calls.

Beyond this class, every other place that declares these locals with the old names needs the same retyping. That includes the other files in this set and probably a few more. Those other files mostly follow the same pattern, though GlobalBroadcastItemKt already uses names like `Combiner.boxMeasurePolicy`. I should search for any remaining `OooO_2.OooO00o_2.OooO0O0` references and check that the `Modifier` import resolves in each file. I also have to avoid clashing with any existing `OooO_2` import, since LeadBoardRowContent still calls `androidx.compose.foundation.layout.OooO_2.OooO` by its full name.

For verification, the existing compose UI tests are the right check, or a new screenshot or semantics test if none exists. It should confirm that an online user row still measures 70 tall, that the avatar box is 48 square, and that the nickname is limited to 160 wide. Clicking the row must still fire the callback with that row's `ChatRoomOnlineUserModel`. A null nickname must still render as empty text. The leaderboard and broadcast rows need the same kind of check on their sizes and click targets.